The track info dialog is filled in more than one place. Each callback sets the fields, then pushes them into the views itself, before the dialog is even shown, and that push order varies between callers. The dialog should fill its own views when it is shown, so every path that shows it behaves the same.

Right now the $17 callback and the $18 runnable each remove dialog 3 and call the static Audio601218.clearTrackInfo(activity). They set trackInfoTitle, trackInfoDescription and the other fields, then call Audio601218.updateTrackInfoViews(activity) before showDialog(2). In $18 the dialog is even prepared before the fields are set. The view refresh is duplicated, and it depends on each caller getting the order right. My plan is to have showing dialog 2 fill the views from the fields. Then both callers drop their updateTrackInfoViews call and invoke clearTrackInfo and prepareTrackInfoDialog as instance methods on the activity. I prefer this to keeping the per-caller refresh and fixing its order, because any new caller would repeat the same mistake.

Audio601218 itself has to change too. The dialog's show path needs to read trackInfoTitle and the other fields into the views. clearTrackInfo and prepareTrackInfoDialog need to be reachable as instance methods. Other callers of the old static helpers still need a look. I have to watch the null-trackInfo case, where artist, album and year must still show empty. A test should show dialog 2 through both paths and check that the title, description and empty fields appear, including after $18 prepares the dialog before the fields are set.